When the system recreates the screen, for example after rotation or process death, the multiple coupon dialog comes back on its own. It then shows without its coupon lines, and its close and share actions point at the old, destroyed screen. Instead, a restored dialog should simply go away.

MultipleCouponDialog extends BaseDialogFragment and gets its layout from dialog_multiple_horse_race_coupon. Its close and share behaviour and its coupon lines are probably handed in at runtime by the screen that opens it, not saved into arguments. The FragmentManager brings the dialog back automatically after recreation, but with none of that runtime state. The user then sees an empty dialog, and its callbacks still point at a screen that no longer exists.

Making the lines and callbacks parcelable would be a much bigger change, so I will dismiss instead. A non-null savedInstanceState only occurs on restore, so I check it in onViewStateRestored and call dismissAllowingStateLoss, because the state may already be saved at that moment. The dialog's first opening is unaffected. The other dialogs that get runtime callbacks probably need the same check, and that still needs a look. A test should recreate the activity while the dialog is showing and confirm that it is gone afterwards, and that a freshly opened dialog still displays.